The statistics reporter class in com.huawei.hms.scankit.support is named EventReporter2. The trailing "2" suggests a second or duplicate reporter when there is only one. I want it renamed to EventReporter so the name is plain and every caller uses the same, clearer type.

Today qa sends its events through EventReporter2.getInstance(). It calls reportWithExtras with this.a, the type, the content and a JSONObject built from the extras, or an empty one when extras is null. Its a(int) method calls report(this.a, type). The class itself is a lazily created singleton guarded by a synchronized getInstance. Nothing about its behaviour is wrong. Only the name misleads. I am doing a straight rename and not adding a forwarding alias class, because an alias would keep the confusing name alive and split callers across two types.

Every reference has to move together or the build breaks. That covers the singleton's own instance field and getInstance return type, the init call in ContextManager, the two reportOnce calls in EventCacheTask, and the import and both call sites here. Other references probably exist and still need a search. A test should pin down that getInstance still returns one shared instance and that qa's report calls arrive with the same arguments as before.